Entities carry a small per-instance key/value store. Stages and scene worlds use it to keep neighbour path lists, track indices, attachments and similar state. Today every caller writes with put2 and reads with get2. These names are unclear, and the javadoc comments repeat them. The goal is that entity state is stored and read through the plain put/get pair everywhere, across path stages, scene worlds, quiz and review games, with behaviour left exactly as it is. Consistent naming keeps the accessor easy to find and stops new code from spreading the odd suffix.

In this stage, init works through every BezierPathEntity and builds three neighbour lists for each one. Forward paths start where this path ends. Leading paths end where this path starts. Sibling paths share this path's start point. Init stores each list on the path under the SIBLING_PATHS, FORWARD_PATHS and LEADING_PATHS string keys via put2. The adjacency walk then reads them back with get2. At the last point of a path it takes the first curve of each forward path. At the first point it takes the last curve of each leading path and the first curve of each sibling path. The only problem is the name of the accessor. The suffixed put2/get2 is opaque, and the javadoc above the keys even names it.

I am renaming the call sites to put and get and keeping everything else as it is: keys, list construction, the order in which lists are stored and read, and the generic assignment to List<BezierPathEntity>. I could wrap the lookups in small typed helpers inside this class, but that would leave every other caller on the old name. The same pattern appears in ConnectedPathStage, LScene12World, QuizGame1_4_1World, ReviewGame157World and probably further files, so a mechanical rename across all of them is the consistent choice. I am also updating the javadoc on the keys so it no longer points at put2.

The main risk is overload resolution. The Entity type probably already has, or now gets, a put/get that must take the same key types these callers use: plain Strings here and enum constants such as MirrorState and ViewState elsewhere. If the renamed method differs from put2/get2 in signature, return typing or storage, values written here could be missed later. For example, a different backing map would make get return null, and the for-each over forwardPaths would then throw. I still need to look at the entity base class to confirm that get returns the value generically, as get2 did, since this file assigns it without a cast while other files cast explicitly. Writers and readers also have to move together. A path written with put and read with get2 would break linkage, so every remaining use of put2/get2 in the project needs a search.

A test should build a few connected paths, run init, and check that each path's FORWARD_PATHS, LEADING_PATHS and SIBLING_PATHS lists hold the expected neighbours. It should then confirm that the adjacency walk at a path's first and last points returns the same curves and entities as before. It should also cover a path with no neighbours, where get must return an empty list and not null.